Composables across the app read the Android context through an opaque field, `AndroidCompositionLocals_androidKt.b`. That name says nothing about what it holds, so readers can't tell it is the local context. Every such read should go through a clearly named accessor for the local context instead, with behavior unchanged.

In CalculatorContent, inside the `shouldExecute` branch, the Context is obtained with `composer.consume(AndroidCompositionLocals_androidKt.b)`, right after the style local is consumed. The same bare `.b` field is read in many other composables: document photo, PIN, report, loan, signature, backup, two UiHelpers functions, and a `SwitchedFunction` case that passes it to `getLocalValue`. A reader has to know what `b` means by memory. Switching every read to `getLocalContext()` makes the intent obvious. I'll change all call sites together so no reader is left on the cryptic field.

The order of `consume` calls within each composable stays the same, so remembered-slot order and recomposition behavior are unaffected. I need to confirm that `getLocalContext()` returns the same composition local instance as `b`, not a new one per call. A new instance would break lookups. A test should render CalculatorContent under a known Context and check that the consumed Context is that one.